In the services information screen, the stream that feeds the SOAP response to the XML parser is called bis_reservationList, although it has nothing to do with reservations. The misleading name makes the announcements-parsing code harder to follow. It should get a neutral, accurate name, and behaviour must stay exactly as it is.

Right now, after the SOAP call, the response string is turned into bytes with the platform default charset, wrapped in a ByteArrayInputStream named bis_reservationList, and handed to xr.parse through an InputSource. Then getAnnouncements is filled from getAnnoHandler.getAnnouncementsDetail(). The variable name suggests reservation data, which is probably a leftover, and it is the only odd thing in this block. The same cleanup is under way elsewhere: obj_all_masjid becomes event, and obj_NamazTimings becomes obj_Donate.

I rename the stream to responseStream and point the parse call at it. That is a local rename only. I am leaving the charset handling and the parse-failure behaviour alone, where the list keeps its previous, initially empty contents on any failure, because changing those would be a behaviour change. No new test is needed. I just check that it compiles and that announcements still load the same way.